The default binding for the campfire "sit" key is written as the bare number 72. Nobody reading the declaration can tell which key that is without looking it up. The default should name its key, so it can be checked and changed without guesswork. Player-facing behaviour must not change.

CampfireHint.SIT is a KeyMapping on InputConstants.Type.KEYBOARD. Its default code is the literal 72, which is the GLFW keycode for H. The other pieces changing alongside this one do the same cleanup: bare numbers like 3, 6.0f, 0.5F and 0.24F give way to named values such as FurnaceWatch.SLOTS, HALF and MAP_SIZE. Here the clearest name already exists in GLFW.GLFW_KEY_H. Defining a local constant would only repeat it, so I'll import org.lwjgl.glfw.GLFW and reference that field instead.

The value stays 72, so the default binding, the translation key "key.selvitec.cinematic.sit" and CinematicKeys.CATEGORY are all unchanged. Players who have rebound the key keep their setting. The one thing worth confirming is that LWJGL's GLFW class is on the client compile classpath, which is probably the case given InputConstants. A test only needs to assert that SIT's default key is keyboard code 72, which is H.